Clean up dead calls whose results are thrown away in the message screens. These are stray getTheme(), getShowsDialog() and cursor getLong calls, plus an override that only adds getTheme(). They do nothing useful, trigger static-analysis warnings and confuse readers. Behaviour must stay identical.

In the nested fragment in SendMessageActivity, onCreate calls super.onCreate and then getTheme(), and the return value is ignored. The override adds nothing beyond the superclass, so I can delete the whole method rather than just the line. Deleting it also drops the `final` modifier. That probably matters only if a subclass overrides onCreate, which is worth a quick look. In the cursor-reading code, cursor.getLong on the "_id" column is evaluated and discarded. That column read has no side effect worth keeping beyond the cursor lookup, so it goes too. The reads for "messagecontent", "number" and "date" stay as they are.

GroupMembersFragment.onCreate has the same pattern with getTheme() and getShowsDialog(). I remove just those two calls and keep the database and numbersArray setup. A test should confirm the dialog fragments still create and show normally, and that message rows still bind the same text, number and date.